Toast calls across the app go through several differently named ToastUtils methods (showText, showMessage, show, showRes, showTextRes), some for strings and some for resource ids. This is confusing and inconsistent. Callers should use a single, consistently named way to show a toast for either a string or a string resource.

In this login screen the error callback prefers the server message and falls back to ApiErrorUtils.getErrorString(errorCode). The Google sign-in failure path shows the raw "signInResult:failed code=" text, and the Facebook onError path shows exception.getLocalizedMessage(). All three go through ToastUtils.showText. Other screens reach the same kind of toast through showMessage, show, showRes or showTextRes, so there is no single convention. I am settling on one name, showToast, with an overload for String and one for a resource id, instead of keeping one of the existing names, because the overloads make separate text and resource variants unnecessary.

Here the change is only a rename of each call. The fallback logic and the messages stay the same. ToastUtils itself needs the two showToast overloads, and every caller of the old names has to move to them. That includes the fragments and activities I know about and probably others, so I will search the project for leftovers. One edge case is Facebook's getLocalizedMessage(), which may return null, so the String overload should handle null the same way showText did. A test should check that both overloads show the expected text.